The fitting-list request reports its results to the UI handler using bare numbers: 10000059 for success, 10000060 for failure, 10000061 for an empty page, and 999999 for a parse error. Sibling request classes do the same with their own literals. Nobody can tell what these numbers mean without hunting down their matching handlers, and a typo goes unnoticed. I want these message codes to have readable, shared names, while the app behaves exactly as it does now.

Right now the request parses the server's JSON reply and posts a message to the handler. On code "101" it sends 10000060 with the page number and the server's "solution" text. On "100" with a positive count it sends 10000059 with the Gson-parsed list. A zero count gives 10000061 with "暂无更多配件", and any other count gives 10000060 with the server_error string. A JSONException sends 999999 without a page number, which the existing comment notes. These numbers are only meaningful if the handler compares against the same literals, so the coupling is invisible. I could add private constants to each request class, but the receiving side needs the same values. Codes like 999999, and the empty-page code shared by the two fitting-package requests, cross class boundaries. So the codes belong in one shared class that both senders and handlers import.

The key constraint is that each named code must equal the literal it replaces. Otherwise a handler still matching the old number silently stops reacting. I keep every sendMessage call shape unchanged, including the page-number-less parse-error call, so this stays a pure renaming. The handlers that consume these messages probably still compare against raw numbers and need to switch to the same names. The other request classes sending similar codes should get the same treatment. A test should assert that the fitting success, failure, empty and parse-error codes equal 10000059, 10000060, 10000061 and 999999.